The shared view helper class in app.async and its padding accessors have names that do not say what they do. "ViewUtils" and "setPaddingTopOverride" hide that the helpers keep and adjust a view's original top padding, and "doOnLayout" does not say the callback runs after layout. Every caller, including the friends list, should use clearer, consistent names so the padding behaviour reads plainly.

In FriendsFragment the friends RecyclerView gets its top padding by reading the current override with ViewUtils.getPaddingTopOverride and writing it back with list_padding_vertical added. That way the vertical padding stacks on any override already applied rather than replacing it. The adapter also calls ViewUtils.doOnLayout to size the online indicator once the avatar has been laid out. The behaviour is fine; the trouble is naming. The helpers hold the view's original top padding, so I'm renaming the class to ViewExtensions, the accessors to getOriginalPaddingTop and setOriginalPaddingTop, and doOnLayout to afterLaidOut. I'm not adding wrappers under the old names. Keeping both names alive would leave two ways to do the same thing, and every caller is in this project.

This is a pure rename. The read-then-add in FriendsFragment and the sizer guard for non-null onlineStatusIndicator and friendImageView stay as they are. The rest of the renaming spans several other files. ValvoLorFragment, FriendMessagesFragment, the profile runnables and ToolbarLayoutListener, and the onboarding SelectAllLayoutChangeListener and RecyclerStateRestoreRunnable all switch to the new names, along with the helper's own definition. Several of them compare against the getter before posting, to avoid layout loops, and that check must keep returning the same value. A test should check that setting then getting round-trips, and that adding to the existing value stacks padding.